The local variable that holds today's day of the month in AddCollegeAttendanceActivity is misspelled "todyDay". That makes the date-building code harder to read and search. Rename it to the correct spelling without changing how the date strings are built.

The block reads the current year, month and day from Calendar.getInstance(). It stores the day in a local named todyDay. That value is used in two places in the same block: it is concatenated into the d/M/yyyy string assigned to date, and it is appended into the StringBuilder passed to DateUtil.FormatDate for toolBarDate. The misspelling is only cosmetic, but it stands out next to todayYear and todayMonth. It also makes a search for "todayDay" miss this code.

The variable is local, so renaming it within this block is enough. No other file or field depends on the name. I rename the declaration and both uses together, so the block still compiles and the date values are built exactly as before. I leave the surrounding comment and formatting logic alone. There is no behavior to test here. The check is that the activity compiles and that date and the toolbar text still come out as they do now.